The two-way "nowPage" binding for ViewPager keeps a single listener shared by the whole process. When more than one ViewPager uses this binding, binding a second pager can try to remove the first pager's listener from the wrong pager. The first pager's listener is then never cleaned up and keeps firing its old binding callback. Each pager should track and replace only its own listener. A pager that goes away should not stay pinned in memory.

Right now setPageChangeAttrChanged stores the listener in one static field, onPageChangeListener. On each call it removes that field's listener from whatever viewPager is passed in, then builds a new SimpleOnPageChangeListener and overwrites the field. With two pagers this breaks. Binding pager B removes A's listener from B, which does nothing, and forgets A's listener. A rebind of A later then stacks a second listener on A, and the orphaned one still calls a stale InverseBindingListener. The static field also holds a listener that captures the binding's InverseBindingListener, which probably keeps an old binding reachable.

I could key the listener on the view itself through a view tag, but that would need an id resource. Instead I'll keep a static WeakHashMap from ViewPager to a WeakReference of its listener, so neither a discarded pager nor its listener is held. The weak value is fine because the pager already holds a strong reference to the listener once it is added. If the reference has cleared, there is nothing to remove. The null guard on viewPager and inverseBindingListener stays as it is. Access happens on the main thread during binding, so I won't synchronize. A test should bind two pagers, rebind one of them, and check that a page change on each fires only its current callback, and fires it exactly once.